When the EJB lookup or create inside SKHSjjhProxy fails, the proxy's private getters swallow the error and return null. Callers then fail later with an unclear NullPointerException, or carry on as if nothing happened, and the real cause is lost. The real lookup or create exception should reach callers so they can report or handle it. A failed lookup should still be retried on the next call.

Right now getSjjhEJB and getSskkEJB wrap the home lookup and the create call in a catch-all. They print the stack trace and set ejb to null, so the caller gets null back with no signal of why. Since sjjhEjbHome and sskkEjbHome are assigned only after a successful lookup, a failed lookup leaves them null and the next call tries again. I want to keep that behavior. I'll keep printStackTrace for the logs, and in the catch block I'll rethrow the exception instead of returning null. Both methods will now declare throws Exception.

I could wrap the exception in a RuntimeException to keep the signatures unchanged. But the methods already catch plain Exception, and rethrowing the checked original keeps its type, which is what callers will want to handle. Every caller of these two getters will probably need to declare or handle Exception, so I have to go through them and take out any null checks that are no longer needed. The doc comment above getSjjhEJB should describe the new contract, and getSskkEJB's comment points to it. A test should check that a failing lookup throws rather than returns null, and that a later call tries the lookup again.